Thumbnails in the media grid adapter still go through an older image loader, while the other media screens are moving to one shared image helper. The grid should load its images the same way as the rest of the app, so caching and behaviour stay consistent and the old loaders can be retired.

Today MediaGridAdapter binds each cell by calling ImageLoader.display on the thumb view. In mode 2 it uses the bean's thumbPath and shows the badge; in every other mode it uses imagePath. That loader lives in com.bratevel.image.loader.core. Other adapters and fragments use their own loaders: LocalImageLoader, ImageUtils, and a BaseFragment.loadImage helper. The result is that the same kind of local-file thumbnail goes through several code paths.

I'm switching this adapter to ImageHelper.displayImage from com.bratevel.common.image, which is the call the other media adapters are moving to. The mode-2 branch, the badge visibility and the bind-time position capture all stay as they are. Only the loader call and its import change. MediaItem needs to expose imagePath and thumbPath for both branches to compile, and that probably needs checking in the bean. A test should confirm that mode 2 still loads thumbPath with the badge visible, and that other modes load imagePath.